When building the rule-engine request fails, constructParams in CallRuleEngineService logs the error at info level and returns a half-built parameter map. The rule engine then gets called with incomplete input. A failure should stop the call and surface clearly to the caller instead.

Right now constructParams builds requestMap step by step. It holds bizApp, sceneNumber, buNumber from the bill's org number, and the optional executePolicyIds looked up from brm_policy_edit by policyNumber. It puts inputParams holding the bill under cadm_base last. Any exception is caught, logged with LOGGER.info, and the partly filled map is returned. Because inputParams is added last, an early failure can leave out buNumber or inputParams while bizApp is already set. The caller probably cannot tell this map from a good one.

I want the catch block to log at error level and throw a KDBizException carrying the exception's message. That matches how the attachment service already wraps its upload failures. Swallowing the error and returning null would only push the problem downstream. I'll update the method comment so it says failures are rethrown.

Callers of constructParams still need a look, in case any of them relied on always getting a map back. A test should force a failure, for example a bill with no org, and assert that a KDBizException is thrown with the original message.